The article detail screen drives its load-more comment list through SmartRefreshLayout, but the code uses single-letter calls such as b(false), a(...), h(), i() and h(false), along with single-letter listener and layout types. Nobody can tell from reading it what each call does, or whether the first-page and later-page branches and the failure path really stop pagination. I want these calls to use the library's readable public method and interface names, with exactly the same behaviour. The same cleanup is going on across the other screens that use this layout, so they should all read alike and be easy to maintain.

Today the activity sets up xrefreshview with b(false) and setRefreshHeader. It registers a load-more callback by passing an anonymous object implementing a_2, whose method a takes a j?. In the comment results handler it calls h() after appending a page. When the page is empty it calls h(), i() and a(false), for both the pageIndex == 0 branch (which also inserts itemCommentEmpty) and the later-page branch. The failure handler does the same with h(false) in place of h(). Going by how the sibling screens are being rewritten, these correspond to setEnableRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout?), finishLoadmore, finishLoadmoreWithNoMoreData, setEnableLoadmore, and finishLoadmore(false).

The problem is readability, not broken behaviour. With a(false) it is impossible to tell whether it disables refresh or load-more. The a overload used for the listener collides with the a(false) used in other places. That makes it easy for a future edit to pick the wrong overload or misread intent. The imports of com.scwang.smartrefresh.layout.a.j and d.a_2 are equally opaque.

The approach is a one-for-one mapping onto the named API: RefreshLayout and OnLoadmoreListener in the imports, and each single-letter call replaced by its named counterpart. I'm not adding a wrapper or helper for the repeated "finish, mark no more data, disable load-more" triple. That is tempting because the triple appears four times here and more in YouliaoDetailActivity and ThirdVideoDetailActivity. But the goal is a mechanical rename across many screens, and folding the calls together would change structure at the same time and make the rename harder to check. The order of calls stays exactly as it is: finish first, then no-more-data, then disable. The success path keeps the no-argument finishLoadmore and the failure path keeps finishLoadmore(false), so the failure animation state is preserved.

I need to make sure the named methods really exist on the SmartRefreshLayout version the project links against, with these exact spellings (Loadmore, lowercase m). The interface method override must be onLoadmore, or the anonymous object won't compile. The overload-heavy a(...) calls are the risky part, because an a(false) silently mapping to the wrong boolean setter would compile fine. Other callers such as CollectionFragment, which also use g(), f(false) and similar, are being converted in parallel. Anything still using the short names elsewhere needs a look.

For verification, the behaviour to pin down is this. Refresh stays disabled. Scrolling to the bottom triggers the load-more callback, which requests the next page. A non-empty page appends items and ends the loading state. An empty first page shows the empty-comment row and then shuts off further loading. An empty later page only shuts off further loading. A failed request marks the load as failed and also stops pagination. A UI test on the article detail screen covering these cases should behave the same before and after.